Toast calls are spread across two helper classes, ToastUtil and ToastHelper, and each exposes several overlapping entry points: showMessage, showText, showTextRes, showMessageRes, show, showError and showToast. Callers pick these inconsistently. Every screen, this browser activity included, should go through a single toast helper with one method name, so the call sites read the same and the helper stays easy to maintain.

This activity imports com.tormelin.common.ToastUtil and uses it twice. In the onJsAlert callback it calls showMessage(message) after possibly clearing history for the comment-posting URLs. In the image-path lookup it calls showToast(R.string.user_choose_pic_fail) when managedQuery returns a null cursor. The rest of the codebase is moving to com.tormelin.common.ToastHelper, with showToast as the only name, taking either a string or a string resource id. Other activities are switching showMessage, showText, showTextRes and show over to it, so this file should follow. I only need to swap the import and the two calls.

Two things still need a look. I have to check that ToastHelper.showToast accepts both a String and an int resource id, since this file uses both forms. I also have to check how it handles an empty or null message. That matters for onJsAlert, because the message comes straight from the page. A test should pin down that a JS alert still shows the message text. It should also check that a null cursor still shows the "choose pic failed" string and returns null.